When fetching a video URL fails with an HTTP error other than 401 (for example a 404 or 500 with an error body), the caller never gets an error callback and just waits indefinitely. HTML responses also leave their body open. In addition, each delayed re-poll leaves a Timer thread running after its single task fires. Failures should always be reported, and responses and timers should be released.

In onResponse, when errorBody is non-null or body is null, only a 401 is handled. It starts a token refresh whose success or failure event re-enters getVideoUrl. Any other code falls through silently, so no dispatchError fires and the listener hangs. I'm adding an else that calls dispatchError(code, StringUtils.EMPTY), matching how the HTML case already reports. I'm updating the comment to say non-401 statuses are now reported. In the HTML branch the ResponseBody is never consumed or closed, which probably leaks the connection. So I close it before dispatching the error. The parse path presumably reads it already, though I should check that it closes too.

For the delayed poll, the TimerTask calls its own cancel(). That only cancels the task, and the Timer's background thread keeps living, one per poll. Making the Timer final and calling timer.cancel() inside run ends the thread after the single run. That is the narrowest fix; swapping to a ScheduledExecutorService would be cleaner but touches more. Tests should pin down that a 404 or 500 produces exactly one error dispatch with that code, that a 401 still triggers the refresh and not an error, and that the HTML body gets closed.